TileRenderer still refers to the old icon and bitmap types. The stock-item effect lookup and the minimap pixel buffer have moved to renamed types in other modules, so this renderer no longer lines up with them. It needs to use the current types so the project builds and renders consistently.

Right now TileRenderer imports icons.ItemIcon and types the result of tileCache.findStockItemFx(item.itemId) as ItemIcon. That is odd, since the lookup is named for stock item effects. The map setup also treats batcher as a BitmapData and writes the buffer into its data field. Elsewhere these have become app.codec4.StockItemFx and a ColorSampler whose buffer field is called samples. So the renderer should follow them: swap the import, retype the local icon, and assign buffer to map.samples while width and height are set as before. Declaring the local with the type the lookup actually returns is better than casting back to ItemIcon, which would hide the mismatch.

I still need to check what else changes. batcher's declared type has to be ColorSampler or a subtype. Any other use of ItemIcon or BitmapData in this file, or of icon further down in the info-panel code, has to accept StockItemFx. A test should confirm that the map sampler gets the buffer and the grid's width and height, and that info panels still show item icons.